The trailing loading cell in publication search results should reflect whether the server has more pages. The results' second flag carries exactly this, but the adapter gives callers no clear way to pass it through. Separately, recycled thumbnail cells must keep being reset after the ThumbnailView reset method is renamed.

The adapter already shows a trailing loading cell for positions past the list, and that cell is driven by a "has more items" state. The search results carry a second boolean that the Resource type calls cached. Its name is misleading: judging from the publications search handlers, probably PublicationsSearchHandler, it is set when the server has more pages. Rather than making every caller remember that cached means "more pages", I will add a small method on the adapter that takes that flag and forwards it to setHasMoreItems. I will document the naming mismatch right next to it. The caller that feeds search results still needs a look to confirm it passes this flag. A test should pin that true shows the loading cell after the last item and false hides it.

In onViewRecycled, the sorting row (view type 25) keeps its spinner state. Every other ThumbnailView is reset through a safe cast, and that call has to follow the rename to resetThumbnail. The same rename, along with the view model getter and cid changes, happens in the details grid adapter alongside this. A test should check that a recycled thumbnail cell is cleared while the sorting row keeps its state.